Paginated lists such as redemption history currently decide that all data is loaded only after a load-more request. A first page that already contains everything still lets scrolling trigger one needless extra request. The first-page response should end paging whenever the server reports there are no more pages.

In `getHistory`, the first-page branch (not load-more) reads `redeemHistoryModel`, adds its items to `redeemHistoryList` and notifies the adapter. It never looks at `getLastPage()`. Only the load-more branch sets `isLast`. So when the first page is also the last one, `isLast` stays false. A scroll to the bottom then fires one more request for a page that does not exist, and only that response or its failure stops paging. The fix is to compare `getLastPage()` with `page` in the first-page success path, using the same `<= page` rule the load-more path probably uses, and set `isLast` there. I keep it inside the `isStatus()` check so a failed response changes nothing.

The method comment and the inline note both say `isLast` is set only by load-more. I need to correct them. The same gap exists in the other paginated screens, so each of those gets the same check. A test should load a response whose last page equals the current page, then scroll to the end and confirm no further request goes out. A multi-page first response should still allow load-more.